The withdraw rows in the top-up/withdraw history list work, but the code behind them is misleading. In the withdraw branch, the holder field called nameText shows the dollar amount, timeText shows the status, statusText shows how long ago the withdrawal happened, and idText shows the pending countdown. Local names like statuses, creds and statusMessage are just as confusing. A comment is the only warning. Each field and variable should be named for what it shows, matching the top-up branch, so the next edit does not put text into the wrong view. What users see must not change.

In onBindViewHolder the default branch casts the holder to WithdrawViewHolder and the item to a Withdraw held in a variable named statuses. It then sets nameText to the formatted dollar amount and timeText to getStatus(). It computes a relative-time string into statusMessage and puts that into statusText. idText carries the countdown and the "Processing..." fallback. A comment in the code admits that this pairing is the reverse of kind 0. In kind 0, statusText really holds the status, timeText holds the relative time and countdownText holds the countdown. The top-up item sits in a variable named creds, which means nothing here.

The cause is only naming. The holder fields were bound to view ids in the create path without regard to what each view later shows. nameText is bound to 2131297036, timeText to 2131297053, statusText to 2131297054 and idText to 2131297041. Everything downstream follows from those names, so the names have to change where the fields are bound.

One cheaper option is to keep the field names and only improve the comment. That leaves the trap in place. Another is to swap the setText targets in the bind code. That would move the status into the view that now shows the time and the reverse, which changes the layout users see. Instead I rebind by meaning, and each view keeps the same content. 2131297036 becomes dollarAmountText. 2131297053 becomes statusText, and it still receives getStatus(). 2131297054 becomes timeText, and it still receives the relative time. 2131297041 becomes countdownText. With that done, the withdraw bind reads the same as the top-up bind, and I can drop the comment about the reversed pairing. I also rename statuses to withdraw, creds to topup, and statusMessage to relativeTime in both branches. The comment above the time calculation will say what the value is.

The risk is getting the pairing wrong. Binding statusText to 2131297054 by mistake would quietly swap two visible texts. So I check each id against the setText that used to reach it. The countdown logic only changes names. That covers cancelOn before rebinding, the visibility toggling on "Pending", the remaining-time check, the timer tag, and the "Processing..." fallback. The timestamp scaling and the relative-time bands stay exactly as they are.

The WithdrawViewHolder class itself needs its fields renamed to dollarAmountText, statusText, timeText and countdownText. I still need to check whether anything outside this adapter reads nameText or idText, such as the timer cleanup in g() or anything working through tags. DepositViewHolder gets the same treatment in this pass: its fields are renamed and reordered to match what its views show. Any code that binds those fields needs to follow.

A test should inflate a withdraw row and bind a Withdraw with a known status, amounts and timestamp. It should then assert that view 2131297053 shows the status, 2131297054 shows the relative time, 2131297036 shows the dollar amount and the amount view shows the value followed by " ETB". For a pending item with time left, it should check that 2131297041 is visible and carries a timer tag. Binding the same holder again with a non-pending item should hide it. The same assertions for kind 0 would confirm the top-up rename left that branch unchanged.